The back-button helpers on BackStackManager carry unclear names with a stray "new" suffix, such as enableBackButtonnew and enableBackButton1new. Every fragment wiring its toolbar back button calls them. They should have names that say what they do, so screen code is easier to read and maintain.

Each fragment's onCreateView or onViewCreated sets the static BackStackManager.send_new and then calls enableBackButtonnew with the activity, the root view and a code. Some pass send_new and some pass a literal like 0, 9 or 14. StartTripFragment's cancel handler calls enableBackButton1new to pop back directly. The "new" and "1new" suffixes are unclear and hide intent. I'm giving the setup helper the plain name enableBackButton and calling the one that performs the back action navigateBack. This is a rename only. I'm leaving the send_new assignments and argument values as they are, including SelectRoutesWithRateFragment setting send_new to 1 while passing 0.

Every call site has to move at the same time, or compilation fails. I'll also update the comment in DutySlipShowDriverFragment that names the old method. I still need to check that BackStackManager doesn't already have an enableBackButton with the same parameter list, which would clash. After that, a project-wide search should find no remaining references to the old names. A build plus a quick back-button check on a couple of screens should confirm the behaviour hasn't changed.